In Head_LeftRightButton_AtlasInfo, the local view inflated for the header popup has a misspelled, confusing name ("popunWindwow"). It reads as if it were a PopupWindow, which it is not. It should be given a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must stay unchanged.

The code inflates R.layout.head_leftright_button through the LayoutInflater system service and stores the resulting View in a local called popunWindwow. It then looks up R.id.textview on that view to set the title. Finally it passes the view into the mPopupWindow_Head constructor with FILL_PARENT width and WRAP_CONTENT height. The name is both misspelled and misleading, because the object is the popup's content view, not a PopupWindow. That sits awkwardly right next to mPopupWindow_Head. I'm renaming it to popupView, which says what it holds.

It is a plain local rename with three use sites: the declaration, the findViewById call, and the PopupWindow constructor argument. Since it is local, nothing outside this method can reference it. Still, sibling Head_LeftRightButton classes probably share the same typo and are worth a look for consistency. There is no behaviour change, so a test only needs to confirm that the popup still shows with the title text set.